The bottom progress bar in the player container stops updating for good once the view is detached from the window and attached again, for example when a list scrolls it off screen and back. Playback goes on, but the progress and time text freeze. Progress should resume after a re-attach whenever the video is playing. The polling loop should also wait one second between checks even when no player helper is set.

Right now `onDetachedFromWindow` cancels `job` and then cancels the whole `scope`. A cancelled scope never runs the body of anything launched on it later, so `launchProgressLoop` does nothing after the first detach. `job` is also never cleared, so the `job == null` check in the state listener blocks a second launch anyway. `onAttachedToWindow` re-installs the listeners, but the loop itself stays dead. There is a second problem in the loop: `delay(1000)` sits inside the branch that only runs when a helper is present. With no helper, the `while` loop probably spins without ever suspending and ties up the Main dispatcher.

My fix is to keep the scope alive for the whole life of the view. On detach I cancel only `job` and set it back to null. With no child job left, the scope holds nothing running, so it does not need cancelling. On attach, after the listeners are set up, I restart the loop if `showBottomProgress` is set, `job` is null, and `playerHelper?.view?.isPlaying` is true. The listener alone would not catch this case, because playback may already be running with no new state event coming. I move the delay out of the helper branch so every pass waits one second. The comments about "at most once per view" also need updating.

Tests should check three things. After detach and re-attach during playback, the current-time text advances again. Re-attaching while paused starts no loop. A later switch to playing still starts the loop through the listener.